The nail-burst effect has its nail count (20) and speed multiplier (30) hard-coded inside the constructor. Other power-ups have the same kind of buried tuning numbers. Balancing the game means hunting through each class. Gameplay tuning values should sit together in one shared place and be adjustable there.

At present the NailsBang constructor sets no_of_nails to 20. It spaces the nails evenly over 360 degrees from a random whole-degree start. Each nail spawns at an offset of M.getInetial_circle_diameter() along its angle. Its velocity is that offset times 30, so it flies straight out from the centre. Both numbers are literals. The same pattern of fixed frame counts, lifetimes and factors repeats in the wall nails, stars, black hole, heart balloon and freeze logic. DAM already holds shared constants such as pause_stage_nu, so I am moving these tuning values into DAM too. I am not adding per-class fields, because those would still leave the values scattered.

The angle spacing is already derived from no_of_nails, so changing the count keeps an even spread. A count of zero would divide by zero, so the value has to stay positive. The existing comments that cite 20 nails, 18 degrees and 30 times now describe the default values only. A test should check that the number of Nail objects created equals DAM.no_of_nails. It should also check that each velocity equals its offset times the factor.